TaskView still has a package-private helper that computes a thumbnail's bounds in stack coordinates, and it is probably no longer called anywhere. It should be removed, along with anything that only it needed, so the view class stays lean and clear while the recents thumbnail work continues.

Today getThumbnailBoundsInStack fills a caller-supplied Rect. It adds the task view's own left and top to the thumbnail view's left, top, right and bottom, which gives the thumbnail rectangle relative to the parent stack. The method is package-private, so any caller has to live in the views package. I'll search that package for references before I delete it. If no caller turns up, keeping it only adds dead surface, and widening it for tests would be worse. I'm also removing the android.graphics.Rect import. I still need to confirm nothing else in TaskView uses Rect. RectF stays imported either way, since other code in the class relies on it.

Nothing in how TaskView behaves should change. The trailing code of the last method stays as it is: it sets the view visible, sets alpha to 1 and clears the launching-task flag through TaskStackView. Tests don't need to cover the deleted method. What matters is that the project still compiles. The launcher host screenshot test, which pushes per-task snapshots through onTaskThumbnailCaptured, and the plug-in tests should keep running through the recents view unchanged.